Some names in the preference store describe the wrong thing, and that makes the code misleading. The private helper that removes a preference by key is named as if it only reads a flag, so `removePhoneUser` looks like a read. The setters for the battery-optimisation and MIUI-optimisation prompts name their parameter `ignore` and `dismiss`, though the value stored is whether to ask. The comment on the count-to-boolean conversion is also vague. The names and comment should say what the code really does, with no change in behaviour.

The private `readFlag(key)` helper calls `database.preferencesDao().deleteByKey(key)` and maps the returned count through `toBoolean`. It deletes a row, it does not read one, yet `removePhoneUser` calls it as `readFlag("PHONE_USER")`. The comment in `removePhoneUser` already says deleteByKey removes the row and returns true when one existed, so the name contradicts both the comment and the code. I'll rename it `deletePreference`, which pairs with the existing `writePreference`, and update its single call site. The result stays the same: the `Single<Boolean>` is true when the count is 1, with `subscribeOn(Schedulers.io())` still applied in `removePhoneUser`.

The comment in `toBoolean` says 1 means "present". That reads like a lookup result. Since the count comes from a delete, I'll reword it to say 1 means a row was there. The note that key is the primary key, so the count is 0 or 1, and that a null count throws on unboxing, stays accurate.

The setters `setAskIgnoreBatteryOpt` and `setAskDisableMiuiOpt` take parameters named `ignore` and `dismiss`. The method names say the value is whether to ask, and it is written unchanged to "ASKIGNBATOPT" and "DISMIUIOPT". Naming it `dismiss` in particular hints at the opposite meaning, so both become `ask`. Java parameter names are not part of the override signature, so callers and the interface are unaffected, though the interface's parameter names are probably worth a look too. Nothing behaves differently. `removePhoneUser` still returns true when a phone user row was there and false when none exists, so no new test is needed.